The chart panel and its bar drawers look up error messages by typing their key strings out at each call site. A typo in one of those keys is not caught until that error path actually runs. The hover-text separators are also retyped as literals in several drawers, even though shared separator strings exist under names that say nothing about their purpose. I want message keys and hover separators each defined once under clear names, and all call sites using those definitions. Hover text and error messages must look exactly as they do now.

Right now ChartPanel calls ChartMsgs.get with literal keys such as "null-chart", "no-panel-reuse", "unable-to-draw" and "line-outside-range". The drawers do the same with "not-positive-value", "sets-not-same-size", "no-uncertainty" and "bars-width-too-small", and Appearance.read does it with "file-not-found". Each literal is an unchecked string. If one is misspelled, the lookup fails only when that error is triggered, and most of these are rare paths like a null chart or a line outside the scale range. Hover text has the same weakness. The nested drawer base class, which is probably ChartPanel.Drawer since the drawers use its fields unqualified, already declares ": " and " , " as HOVER1 and HOVER2. Yet StackedBarDrawer, UnstackedBarDrawer and HorzOverlapDrawer all type those separators out again.

I will give ChartMsgs one named constant per key and have every call site use it. That way the compiler catches a misspelled name. I could also wrap the lookup in an enum, but that would change the get signature for every caller. Constants keep the existing MAppMsg flow unchanged. For "sets-not-same-size" I will name the constant SERIES_NOT_SAME_SIZE, since the drawers work with data series, not sets. The string behind it must stay exactly the key the message resource uses, or the lookup will break. I still need to check each constant's value against the properties file. The renaming is only for the Java side.

For the separators, I will rename HOVER1 and HOVER2 to HOVERLABELSEP and HOVERXYSEP so the names say what they separate. Then the drawers can use them in place of the literals. Because the drawers extend the nested class, the names resolve without qualification. The values stay ": " and " , ", so hover text, and anything that matches on it, stays the same. StackedBarDrawer and UnstackedBarDrawer still build the ", " before the point label inline, and I will leave that as it is.

While I'm in this file I will clean up a few small things that mislead readers. calcYTicks stores the inner boundary height divided by 3 in a variable called xGap, so I will rename it yGap. xPos and yPos for XYpoint.Float have stray semicolons after their bodies. Several casts do nothing. HOVERHALFWIDTH is cast to double before it is subtracted from getY() or getX(), which already return double. iInnerBoundary.y() is cast to double before being added to a double height. The drawers have (float)0.0 where 0.0f is clearer, a float divided by a (float)-cast int, and a compound assignment that already narrows implicitly. Removing these casts doesn't change any arithmetic, because Java promotes the same way either way. The one cast that needs care is (float)2*HOVERHALFWIDTH in the horizontal-line hover rectangle. The Rectangle2D.Float constructor takes floats, and the vertical-line case already passes 2*HOVERHALFWIDTH without a cast, so dropping it gives the same result.

Other files need to change as well. ChartMsgs needs the new constants. Every drawer and Appearance.read must switch over, and I should search for any leftover literal keys in drawers not covered here. In Appearance, the VertLine constructor parameter is misnamed yPos when it is really the x value, and the ScatterChart comment has a typo, so I will fix those at the same time.

A test should check that every constant in ChartMsgs resolves to a real message and not to a missing-key fallback. It should also trigger one of the error paths, for example a horizontal line outside the y scale range, and check the formatted text. Finally, it should check that bar and overlap hover strings still come out as label, ": ", value, and for the overlap drawer, " , " between x and y.